The app-wide tracking of the foreground screen in MainApplication is being moved to one consistently named pair of accessors. The agreement activity and the other screens still register themselves under the old name. Every screen needs to use the new accessors so the project builds and the foreground screen is still tracked.

Right now EListaAgreementActivity calls MainApplication.getInstance().setCurrentActivity(this) in onCreate, before setContentView, and again in onResume. The second call makes the app-wide reference point back to this screen after another one was in front. Other screens follow the same pattern and read the reference through getCurrentContext(). I could keep the old methods as aliases, but then two names would do one job. So I'm switching every caller to setAppContext and getAppContext and keeping both call sites and their order.

The name suggests an application context, yet CouponRedemptionActivity casts getAppContext() to Activity and CameraCaptureActivity uses it to show a MessageDialog. I still need to check that setAppContext stores the activity it receives and not the application context. A test should confirm that after this screen resumes, getAppContext() returns this activity.